On the limited-time/special list screen, a failed pull-up load silently skips a page, so the next pull-up asks for the page after the one that failed. Separately, the classify request crashes when its response has no data list. Both should recover cleanly.

The list's error callback hides the progress dialog and completes the refresh, but pageIndex has probably already been advanced before the request went out. That means a failed pull-up leaves the counter one step ahead, and the user loses that page. I'll step pageIndex back in error(), guarded by pageIndex > 1 so a failed first load or pull-down never drops below the first page. Where pageIndex is incremented still needs a look, so I can be sure the decrement matches it exactly once. A test should pin that after a failed pull-up the retry requests the same page.

In specialClassify's done(), the code checks obj.data.size()>0, which throws when data is null. An empty list also never reaches the data.isEmpty() branch that hides llData. Checking obj.data != null instead fixes the crash and lets the existing empty branch run.